In the food corner category screen, if I open the cart and then press back, the brand spinner lists every brand twice, and the "Choose a Brand" header appears twice too. Each brand should appear exactly once, however many times the screen is revisited.

In CategoryFragment, the branch that populates brands adds the "Choose a Brand" string to brandList and then calls getShops(brandList, categoryName), which probably appends each shop's brand. brandList is a field that survives when the fragment goes onto the back stack, but the view is rebuilt on return. So when the user comes back from the cart, the same code runs again and appends to the old entries. The fix is to clear brandList before the header is added. I could rebuild the list as a local each time, but the field is probably read elsewhere, for example by the spinner adapter or the filtering code. Clearing in place keeps that wiring as it is.

The test opens the food corner, taps cartImageView2, and presses back. It then checks three things. The current fragment is a CategoryFragment. The spinner items are exactly "Choose a Brand", "Fresh Mart", "Bangkok Grocer" and "Corner Store", in that order. The product list still shows 11 names, so the filters are not left in a stale state.